In DeviceZone's method-0 reply handling, the list refresh is requested in two separate places, once after the state branches and once in the JSONException handler. Every reply, an unreadable one included, should reliably refresh the geofence list from one place, so future edits cannot miss a path.

Right now, after a method-0 reply, the list may already have been cleared before parsing goes further. The code calls adapter.notifyDataSetChanged() at the end of the try, after the state branches, and calls it again inside the JSONException catch. Both paths are covered today. But the duplication is fragile. If someone adds a branch or returns early inside the try, or drops the catch-side call, the ListView would be left holding a cleared list it was never told about.

I will keep the single call in the method-0 branch and place it after the try/catch, so both the normal and the JSONException paths reach it. I will update the comment to say why it sits there. The catch keeps only printStackTrace(). Behaviour for both paths should stay the same, so this is a consolidation rather than a fix. A test should feed a malformed method-0 reply and confirm the adapter is notified exactly once.